The Java wrappers around native objects disagree on naming. Spatial references use `getPointer`/`fromPointer`, while other wrappers use `getHandle` and type-specific factories like `fromPointHandle` or `fromArrayHandle`. Callers have to remember which convention each class follows. Everything should go through one consistent handle-based naming.

Right now `CoreMutablePartCollection` follows two conventions at once. Its constructor pulls the native id out of a `CoreSpatialReference` with `getPointer()`, and `getSpatialReference` wraps the returned id with `CoreSpatialReference.fromPointer`. Meanwhile the collection itself calls `getHandle()` when it reaches its own native object. The id is a `long` passed straight to native code either way, so the split is only naming. Sibling classes add more variants, such as `CorePoint.fromPointHandle`, `CoreArray.fromArrayHandle` and `CoreNMEALocationDataSource.fromNMEALocationDataSourceHandle`. I plan to settle every wrapper on `getHandle()` and a static `fromHandle(long)`. The alternative would be to keep the pointer names for spatial references only, which is what some comments argue, but that keeps the inconsistency in place.

Behaviour should stay exactly the same. A null spatial reference still becomes 0, and a 0 result probably still maps to null. I need to check that `CoreSpatialReference` exposes `getHandle` and `fromHandle`. Every caller across the wrappers has to move together, or the build breaks. Comments that still describe spatial references as travelling "as pointers through fromPointer and getPointer" will be stale and need rewording. A test should round-trip a spatial reference through construction and `getSpatialReference`, and also cover passing null.